The empty starting modifier in the page list row, and in many other composables, is reached through an unclear static field on an opaquely named type. It should read as the shared empty modifier companion so that modifier chains are easy to follow and consistent across the codebase.

In PageListItem the row modifier chain starts from `jh5.q`, which is stored in a local typed as `jh5`. That local is passed to `Background.fillMaxWidth` and then wrapped with a clip, a background using the accent color at 0.1 alpha for favourites and 0.05 otherwise, and symmetric padding. The name `jh5` says nothing about its role. The same pattern repeats in many lambdas, including DispatchLambda2, ContentSlot, SongListItemContent and Alignment2. Most of them use the value as the empty base that a modifier chain starts from, but ExpandedHeightSection passes it to `then` on another modifier.

I want every use to refer to `ModifierCompanion.INSTANCE` and to type its local as `Modifier3`. That way the local matches what the chain builders already return, and I don't need a wrapper or extension to hide the field. This only works if `ModifierCompanion.INSTANCE` is the same singleton that `jh5.q` held, so I still need to confirm that. I also have to find the remaining references in other files so no `jh5.q` is left behind. Row rendering should stay the same, which means the favourite and non-favourite backgrounds keep 0.1 and 0.05 alpha. A test should pin down those alphas and the padding.